The multi-touch gesture detector works out the wrong screen position for the second finger, so the edge-slop check around two-finger gestures can misfire. The second pointer's raw position needs computing correctly, and it should also be sensible when only one finger is down.

MotionEvent's getRawX() and getRawY() give raw screen coordinates only for the first pointer, so the code estimates the second pointer's raw position. It takes the first pointer's offset between raw and view coordinates and adds it to getX(1) and getY(1). Right now rxDiff and ryDiff are taken as getX() minus getRawX(), which is the wrong sign. The result is the view position minus the view's screen offset instead of plus it. So rawPx2 and rawPy2 end up wrong whenever the view is not at the screen origin. I'll flip the subtraction to getRawX() minus getX() and likewise for Y.

With a single pointer the code currently falls back to 0.0f. A zero coordinate would look like a point at the very edge of the screen if these values feed an edge-slop test like the one the code runs on rawX and rawY. So I'll fall back to rawX and rawY instead. Then a missing second pointer simply mirrors the first one.

A test should place the view at a nonzero screen offset and check that the second pointer's raw position equals its view position plus that offset. It should also check that with one pointer the fallback equals the first pointer's raw coordinates. How rawPx2 and rawPy2 are used further down in this method still needs a look.